DataCollectionFlag relies on a project-local compat helper to obtain a device-protected storage context. The flag should resolve its scoped context through the standard AndroidX compatibility library instead, so the project stops depending on custom compat code and gains consistent behavior across API levels.

Right now DataCollectionFlag calls ContextUtils.createDeviceProtectedStorageContext from the compat package to build scoped_context. That context then backs both the SharedPreferences file, which is opened with mode 0 (MODE_PRIVATE) and named using persistableName, and the PackageManager lookup of ApplicationInfo. AndroidX's ContextCompat offers a method with the same name, taking a Context, so I can swap the import and the call without touching the surrounding logic. That keeps the per-name preference file and the manifest fallback exactly as they are. One thing to watch is whether ContextCompat returns null on older API levels where device-protected storage doesn't exist. If so, scoped_context could be null, and the existing code probably dereferences it right away. I need to check how the old helper behaved in that case and add a fallback to the original context if the two differ.

Beyond this file, the build needs an androidx.core dependency. Once no other callers remain, the compat.ContextUtils class can probably be deleted, but I still have to search for other uses first. Tests should pin two things. First, a stored preference value under a given persistableName is still read back. Second, when no value is stored, the manifest metadata is still consulted.